When a shop menu is open in the tab manager and the screen rotates, Android recreates the activity, and the content does not come back. A product menu should show the same item list after the turn, and a link menu should reload the same web page. Today the restored fragments have lost the menu they were showing, so users who turn the phone get an empty or broken screen. Rotating the device should keep whatever menu was open.

The product list fragment, ShopActivity, and the web page fragment, CustomActivity, each keep the selected MenuObject in an instance field, selectMenuObject. When the screen turns, Android destroys the activity and restores its fragments with fresh instances. Those instances never get the menu set again, so the field is null and there is nothing to load. The list menus elsewhere already keep their selection in a static field, which is probably why they survive a rotation.

The proper Android route would be to carry the menu in fragment arguments or saved state. MenuObject would then have to be Parcelable or Serializable, and every place that sets the menu would need to change. To match what the list menus already do, I am making selectMenuObject static in both fragments, with a comment saying why. The drawback is that only one selection per fragment class can exist at a time. That seems fine here, because only one menu is open at once. It should still get a look if two fragments of the same kind can ever be live together.

The test needs to pin down the rotation itself. The helper builds TabManagerActivity through an ActivityController, calls setup, flips the orientation between portrait and landscape, and applies it with configurationChange. For menu "6" of type product, the test waits for shop_left_list to get an adapter and checks the two item titles. For menu "9" of type link, it checks that the WebView's last loaded URL is BASE_URL plus the menu's page path.